The play icon in the horizontal sponsored story duration badge, and the same icon calls in other story items and components, go through the `ComposeBridge` facade. Icon rendering should come from the bridge's Kotlin-file entry point, so every call site uses one consistent path.

Right now `HorizontalSponsoredStoryItemKt` draws the rounded_play icon in the duration badge through `ComposeBridge.icon`. It passes the painter, the "PlayerDuration" description, the row-aligned modifier, the badge content colour, the composer, and the flags 56 and 0. Several sibling files make the same call: the vertical and tab story items, the TAUS sponsored item and the special hero text, while the dropdown and key highlight components make the matching `ComposeBridge.iconM2` call. The icon helpers are moving to `ComposeBridgeKt`, so these call sites need to follow. I keep every argument as it is, including the changed-flag values, so recomposition behaviour does not change.

In this file the only edit is the icon call plus an import of `app.compose.bridge.ComposeBridgeKt`. The other `ComposeBridge` helpers it uses stay on the facade, so that import remains: `updaterSet`, `paddingDefault` and `dp`. I still need to check that `ComposeBridgeKt.icon` has the same parameter list and order as the facade version. A test should confirm that the badge still renders the play icon with its content description and tint.